Code that reads lazily created view models and other typed holders is full of explicit casts on getValue() results that the declared types already make unnecessary. The clutter hides intent and invites mismatched casts. The wanted outcome is the same behavior with those redundant casts gone.

In the pose-select handler, onPoseSelected pulls the view model from this.activity.viewModelLazy.getValue() and casts it to AvatarProfilePhotoViewModel before reading stateLiveData. If the lazy holder is declared with that view model as its type parameter, the cast adds nothing and only repeats the type. I plan to drop the cast and keep the typed local, so the assignment relies on the generic return type. The logging, the state read and the pose handling stay as they are.

This only compiles if viewModelLazy really exposes AvatarProfilePhotoViewModel. If it is a raw or Object-typed lazy, I have to type the field first. The color-select handler follows the same pattern, and so do several fragments and listeners, so I am handling them together. I am leaving the cast on stateLiveData.getValue() alone because MutableLiveData is still used raw there. No behavior changes. A successful compile and the existing pose-selection tests are enough to confirm that.